The actor-page test in DetailTest checks three things at once: the collect button and poster share (C10, M11), plus the admin sheet that a rule-1 user gets by long-pressing the actor photo (M9). To do the last part it signs in a normal user and then promotes them to rule 1. The test should cover only collecting and the poster share, for an ordinary signed-in user. The M9 admin sheet should not be part of this test, so a failure there cannot hide or mix with the collect and poster results.

Right now actorPageCollectPosterAndAdmin signs in 13900000334 and then raises them to admin. It sets rule = 1 on App.getInstance().getUser_2() and on the server store's user. It opens StudioFragment for actor 903 and waits for getDetailV3 and for top_img to be long-clickable. It taps collectBtn, then shares the poster and expects the 903_1.png fetch and the "请先安装微信" toast. Last, it long-presses top_img, finds the shown dialog that has an itemBox, taps the first item, and expects one admin_actions entry with actor_id 903 and action "setPoster". The admin part drives the rule-1 setup, so the collect and poster checks also run as an admin, which is not the case they describe.

I plan to cut the test back to C10 and M11. I will drop the rule-1 setup and the long-press and admin_actions assertions. I will rename the test actorPageCollectAndPoster and fix its comment to match. The app code stays as it is. I still need to check whether M9 is covered in another test. If it isn't, that gap should be noted and not left silent.

One edge case: the wait still needs top_img.isLongClickable(). Without rule 1, I must confirm the fragment still makes the photo long-clickable for an ordinary user. If it only does so for admins, that wait would hang and needs a different readiness signal. The test should then pin down that an ordinary user's collect keeps actor 903 in their list, and that the poster share requests 903_1.png and shows the WeChat-missing toast.